The income statement writer's `writeReport` takes a parameter called `width`, but the value is really the vertical position where the sections start, and each section hands back the position where the next one begins. The comments around it repeat this mistake. They also describe a final subtraction of the row height that is stored nowhere. Anyone reading or calling this method is misled about what the number means and about how the sections chain together. I want the name and the comments to describe the value correctly, with dead code gone and the report output exactly as it is now.

Today `writeReport` accepts an `int width` and immediately overwrites it with 630, so whatever a caller passes has no effect. The header is rendered once. Then the five sections are rendered in a fixed order, each call to `renderSection` receiving the current value and returning a new one that feeds the next call. "Other Comprehensive Income" comes before "Extraordinary Items and Income Taxes", even though the field lists are built the other way round. After `drawFrame`, the code does `width -= rowHeight`. Because the method is void and the local is never read again, that statement does nothing.

The trouble is naming, not behaviour. A value that starts at 630 and is advanced section by section is a position on the page, not a width. Calling it `width` makes it look as if the sections shrink horizontally. The comments reinforce that reading, including "the width it leaves". The dead subtraction adds to the confusion, because it suggests the final value matters somewhere. I'll rename the parameter and local to `y`, reword the comments so each section returns where the next one starts, and delete the subtraction. I'll also drop two comments that add nothing: the one on the shared page number and the one on the catch block. The catch block itself only rethrows and stays as it is. The same clean-up is happening in sibling drawers, where constructor parameters get names that say what they hold. This keeps the pass consistent: constructor signatures change only in parameter names, so no caller needs editing.

I considered making the incoming argument meaningful by dropping the hard-coded 630, but that would change where the report draws for every caller. That is a behaviour change and outside a rename. The new comment keeps the fact plain that the value passed in is ignored. For the header, I want the comment to say what its eighth argument actually does. Before I write that it is unused and that the header starts the page count at `pageNumber`, I need to check `renderHeader` itself, so the new comment doesn't trade one inaccuracy for another.

Edge cases are few because nothing observable should move. Renaming a parameter does not affect Java callers, since arguments are positional. Removing `width -= rowHeight` cannot change output, because the result was never used. The order of the `renderSection` calls and the `drawFrame` call must stay exactly as they are. So must the point where `setLayout` runs and the handling of `pageNumber`. The frame is still drawn only when every section completes, since an exception still skips it.

For testing, the key point is that the generated PDF is unchanged. Rendering a representative `ReportData` and comparing the content stream against the current output would confirm it. A second check should pass different starting values in the `y` argument and confirm the output is identical, since the value is still ignored. A test that the section titles appear in the present order would guard against someone later "fixing" the ordering while tidying up.